In the init-response handling of the `Dy` class, the parsed server result is held in a one-letter variable `r`, and the customer-service object in `k`. These names make the block hard to read and review, especially as more config fields get copied into `info`. Give both variables descriptive names that match the JSON keys they come from. Behaviour must not change: the same fields are read, `initConfig` holds the same object, and `loginStatus`, `sdkReady` and the success response come out exactly as they do now.

When `code` equals 1, the init callback takes the `result` object from the response. It stores it in `r`, assigns it to `initConfig`, and copies the flags into `info`: need_bind, need_fcm, is_ptb, is_sign, xzs, sdk_tips and the two yyb_cutover values. If a `kefu` object is present, held in `k`, it builds a `KefuInfo` from qq_url, phone and gzh_url. It then sets `loginStatus` to 1 when is_login is 1, otherwise to 2 or 3 depending on whether `accountList` is non-empty. The logic is fine. The problem is only that `r` and `k` say nothing about what they hold.

I'll rename `r` to `result` and `k` to `kefu` so each matches its JSON key. A longer name like `resultJson` would clash in style with the existing `json` and `res` nearby. Naming after the key keeps the mapping to the payload obvious. Before picking `result`, I need to check that no other variable with that name is already in scope in the enclosing method or lambda, because a clash would stop the code compiling. Probably there is none, since the code already uses `resBean` and `res`. The same check applies to `kefu`.

This is purely a rename. Every `opt*` call, the null check on the kefu object, and the ternary for `loginStatus` stay as they are, and nothing outside this block refers to these locals. A test of the init path should confirm that `info` fields, `initConfig` and `loginStatus` stay the same for a sample response, both with and without a `kefu` object.